In the profile screen's update callback, the InsertModel response body is held in a variable called myList, though it is a single status/message object and not a list. The name misleads readers. Give it a name that says what it is, matching the order screens, with no change in behaviour.

Once the progress dialog is dismissed, onResponse in MyProfileActivity takes response.body() into myList. If the body is null, it falls back to onFailure with an HttpException. It then logs the value under "RES". A status of 1 shows the message in a Toast and opens MainActivity. Any other status shows the message and keeps the user on this screen. The logic is fine. The only problem is the name: myList implies a collection, but InsertModel is one result carrying status and message. OrderDetailsActivity has the same issue with mInsertList.

I'll use res in both files. It is short and accurately means the response payload. Inside this callback the variable is used only for the log, the status check and the two Toast messages, so renaming those uses is all that changes. No test should see any difference. The existing checks for status 1 against other statuses, and for a null body going to onFailure, should still pass unchanged.